On the find-beers screen, when fetching beers fails, nothing happens: the list stays empty or keeps showing stale results, and the user gets no feedback. Users should be told plainly that the beers could not be loaded and that they can try again.

Two async result handlers in FindBeersActivity end the same way. When the result is usable, each builds a BeerListAdapter over the beers with R.layout.beer_list_item, sets it on beersListView and calls notifyDataSetChanged. When the condition fails, the method just returns. The guarding condition sits above these lines, so I'd still check exactly what it tests (probably a null or failed response). Either way, the failure branch is silent, and that is the whole complaint.

The lightest fix is an else branch in both handlers that shows a long Toast built from the existing context, with a message asking the user to try again. That needs the android.widget.Toast import. A dialog or an inline empty-state view would mean layout work, and a transient message is enough here.

I'm keeping the text identical in both places so the two handlers stay consistent. Moving it to a string resource would be cleaner, but it can wait.

A test should pin down two things: a failed load in each handler shows the toast, and a successful load still fills the list with no toast.